On the weather sea map screen, if the location permission is granted before the location client is ready, the app can crash instead of starting location updates. Also, if the permission request itself fails, the error vanishes. Both should be handled without crashing, and failures should leave a trace.

In `WeatherSeaMapActivity`, the permission callback calls `locationClient.restart()` as soon as `aBoolean` is true. It does not check that `locationClient` exists. The permission result arrives asynchronously through an RxJava consumer, so it can come before the client is built, or after it has been torn down. That probably means a NullPointerException. I should still confirm where `locationClient` is assigned and released. The fix is a simple null check. Reordering the initialisation would be a larger change, and a late callback could still hit a released client. When the client is null, the grant path only logs the grant and skips the restart, while the denial path keeps showing its toast.

The error consumer is empty today, so a failed permission request leaves no trace. I log the throwable with `Logger.e`, reusing `logTag` to match the existing debug log. A test should check two things: granting the permission while `locationClient` is null must not crash, and an error emitted by the permission observable must be logged.